The home screen activity is hard to read and maintain. The title TextView in its header is held in a field with a generic name that does not say which view it is. That makes it easy to confuse with the other text views there, such as the edit label. Two Android version checks also compare against bare API numbers, 19 and 8, which readers must look up to understand. Please tidy this up so the code says what it means. Behaviour, layouts and visible text must stay exactly as they are.

The activity keeps several header views as fields. One of them, a TextView bound to R.id.show_lesson_title, is called just `textView`. It sits next to `title_iv`, `myself`, `mEditTv` and `bianji`, so the generic name gives no hint that it is the title text, the counterpart of the title image. Each branch that switches fragments pairs the two. It sets the title text, for example "我的课程" or "我的下载", or the category name from FragmentMenu's getInfo and getall callbacks. Then it shows one of the two views and hides the other. Reading those blocks means keeping the mapping from `textView` to the title in your head.

I'll rename the field to `title_tv` so it matches `title_iv`. I'm choosing that over something like `mTitleTv`, though the file mixes conventions (`mEditTv`, `mHead` alongside `title_iv`). Naming it as the partner of `title_iv` makes the show-one-hide-the-other pattern obvious at a glance. Every use has to change with it. That covers the findViewById assignment, onActivityResult, the footer item cases for the my-courses, downloads and home pages, both FragmentMenu listener methods, and `click(int, boolean)`. The field is private, so no other class can reference it. The compiler will catch any use I miss.

In the same switch, case 2 creates a SearchFragment but stores it in a local called `myLessons`. The name is wrong and looks too much like `myLesson` in the next case. I'll call it `searchFragment`. It is only passed to chooseFragment, so nothing else depends on the name.

There are two version checks. onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19, and the comment already says the flag exists from API 19. takeFullExit calls the deprecated restartPackage when SDK_INT is below 8, and killBackgroundProcesses otherwise. I'll replace 19 with Build.VERSION_CODES.KITKAT and 8 with Build.VERSION_CODES.FROYO. Those constants are compile-time ints equal to 19 and 8. The `>=` and `<` comparisons stay as they are, so each branch takes the same path on every device. I'm not raising either threshold or dropping the old restartPackage path. That would change behaviour, and it depends on the project's minSdk, which I haven't looked at.

Edge cases are few, since this is a rename plus swapping in equal constants. One thing to check is that the project compiles against an SDK that defines VERSION_CODES.KITKAT. Given that it already uses FLAG_TRANSLUCENT_STATUS, it almost certainly does. Another is that no layout or reflection code looks up the field by name. That would be unusual for a private view reference, but it's worth a quick search. Resource IDs such as R.id.show_lesson_title stay the same, so the layouts need no edits.

There is no logic to unit test here, so a successful build is the main check. A quick manual pass should confirm that the title text still appears with the right strings on the my-courses and downloads pages. It should also appear with the category name after picking a menu item, and be hidden with the image showing on the home page. The status bar should still be translucent on KitKat and later.